The scene-related methods on DeviceDataSource (getHubScene, isSceneActive, isSceneEnabled, getSceneStatus, getSceneResult, getSceneConfig) are all typed to ScreenState3. That ties every implementer and caller to one concrete screen-state type. Scene handling should instead go through a neutral, member-less marker type, so that other scene representations can pass through these methods.

Right now DeviceDataSource hands out a scene from getHubScene as a ScreenState3. It takes that same type back in isSceneActive, isSceneEnabled, getSceneStatus, getSceneResult and getSceneConfig. The parameter of getSceneConfig is oddly named devicePrefStore, and I leave that name alone. None of these signatures needs anything from ScreenState3 beyond identity, and the concrete type makes the interface harder to implement. I am introducing CapturedTypeMarker, an empty interface extending AutomationUiEvents, and retyping all six scene signatures to it. I am not widening them to Object, because a named marker keeps the contract checkable and still carries the AutomationUiEvents supertype.

The other scene methods get the same type, so a scene from getHubScene can go straight back into them. ScreenState3 probably has to implement CapturedTypeMarker so existing values still fit; that needs a look. Every implementer of DeviceDataSource needs its signatures updated, and callers that read ScreenState3 members off getHubScene's result will need a cast or rework. A test should check that a scene object from getHubScene is accepted by each of the five consuming methods and gives the same results as before.